The name LazyValue means two unrelated things: a lazily computed value that callers read with getValue, and a provider that is set once and then notified to waiting callbacks. The set-once path in TaskRunnable6 also refers to fields and a callback type that the class does not have. Give the provider its own distinct type so each role is clear and the set-once path works.

In case 11, TaskRunnable6 casts first to LazyValue and checks p.delegate against LazyValue.UNSET, throwing "provide() can be called only once." if it is already set. It then takes a Callback from p.handler, clears it, sets delegate under the lock, and calls handle(p2) outside the lock. The class it names declares UNSET but none of the rest. Its fields are waiters (a De) and a volatile valueSupplier, and its callbacks run through oO0OOo. Other callers also use LazyValue as the result of lazy(...) and read it through getValue. So one name covers two roles that do not fit together.

I am keeping LazyValue for the getValue role, as an interface that Lazy extends, and moving the provider into its own class, OptionalProvider, which implements ValueProvider6. Case 11 then casts to OptionalProvider and uses waiters, valueSupplier and oO0OOo. The once-only check stays before the lock, and the callback still runs outside it. Nulling waiters is fine because a second call throws before it reaches them. DeferringSessionProvider also needs to take the new type, and every lazy(...) call site probably needs a look. A test should check three things. Callbacks queued before the value is set each receive p2, in the order they were added. A callback added afterwards runs at once. A second provide throws IllegalStateException.